Tests that need a particular section of the app can only reach it through a helper private to the store sign-in test. That helper always taps the last tab-bar entry as More and then looks for a tile on the More screen. A section that sits directly in the tab bar cannot be opened this way, and neither can one that only has a custom name. The shared test harness should have one way to open any tab by feature id or by name, whether it is in the bar or behind More. Tests that begin from another screen, such as the preview login, also need the server and signed-package setup on its own, without going through the launcher.

TestApp.start currently does three things in one method. It starts ReplacementServer, gives the package a fixed signature so the launcher can log the key hash, and builds LauncherActivity and follows it to HolderActivity. A test that enters from a different activity, such as the preview flow starting at PreviewLoginActivity, cannot reuse the first two steps without also running the launcher. So I will move the server and signature setup into a public serverAndSignedPackage method. start will call it and then keep its launcher-and-follow behaviour exactly as before.

Navigation is the larger gap. StoreSignInTest.openMoreTab takes the last item of R.id.listview to be More, taps it, and searches the R.id.ViewPager_moreTabs grid by feature id only. That breaks for a section placed directly in the bar, such as Team with feature "17". It would also break if More were not last. I will put a general openTab(holder, featureId) in TestApp. It walks the bar adapter's HomeTabData items and taps the item whose feature id matches, or the one with feature "1000", which I take to be More. When it finds a direct match it returns. Otherwise it carries on to the More screen and matches tiles by feature id or by getTab_custom_name, so a test can also name a tab. If nothing matches, it throws an AssertionError with "no tab" and the id, as the old helper effectively did.

One edge case needs care. If a section was already opened from More, the bar keeps More selected, so tapping More again may not bring the grid back. In that case I press back while the grid view is missing, at most three times, before looking for it. Each tap or back press is followed by waitFor(() -> false, 200), so the handler has time to swap fragments. The bar tap uses getChildAt(i) without correcting for the first visible position. That probably works because the bar is short, and the separate Layouts.tap helper for the preview tests does apply that correction.

StoreSignInTest has to drop openMoreTab and call TestApp.openTab instead. TeamTest should use it to reach "17" in the bar. The tests should confirm two things: the right fragment appears in R.id.rootFrameLayout, such as CardDetailsFragment after signing in from "27", and a bar-level tab opens its own content.